Our Robolectric tests tap buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, disabled or off screen, so a test can pass on a flow that a real user could not complete. Every button press in the tests, including the shared welcome-skip step, should fail loudly unless the button is actually there to be pressed.

Right now each test, such as the team-create detail test, looks a button up by id and calls performClick on it. Taps go through the overview's next button, the team create button, the login and welcome buttons, and the dialog continue button in the membership test. performClick ignores visibility, enabled state and whether the view sits in a shown window, so a layout regression that hides or disables a button would go unnoticed. I want one shared test helper that checks the view first and fails with a clear message if a user could not tap it, and only then clicks. Putting the check in each test would duplicate it and let some tests skip it.

The helper should probably reject a null view, anything not visible all the way up its parents, and anything disabled. Dialog views need care, since their window is separate from the activity's. Every performClick call in the tests has to switch over, including the one in the StandIn welcome step that many flows share. A test of the helper itself should show that it refuses a hidden or disabled button and clicks a shown one.